On the "my photos" screen, the last cell of the photo grid and of the video grid is the "add" placeholder. When a recycled cell becomes that placeholder, it still shows the image of the photo that used to be there, and its old click and long-click handlers remain attached to the image. The add cell should look empty and respond only as an add cell. Separately, after picking a video to upload, a query that returns no row or no usable path column should not crash the screen. Nothing should be uploaded in that case.

In MyPhotoActivity, both adapters bind the last adapter position as the add placeholder. They show add_photo and, for videos, hide play_video. They mark starPhoto as not clickable and not long-clickable, and they set a click listener on the whole convert view. The comment already admits the problem: a reused holder keeps the earlier photo's handlers. Turning off clickable and long-clickable only stops the image from taking the touch. The old Fresco controller stays, so the previous photo is still drawn under the add icon. The old listeners also stay attached, ready to fire if the flags get set again. I need to clear the controller with setController(null) and drop both listeners. Setting clickable to false alone is not enough, because that flag comes back on whenever a listener is set. The photo path later calls setLongClickable(true) and setOnLongClickListener, so stale state goes both ways. OrganMediaFragment has the same pattern and gets the same treatment, so the two screens stay consistent.

The video-picking result queries MediaStore and then calls cursor.moveToFirst() without checking its result. It also uses the column index without checking it. An empty cursor or a missing column makes getString throw, and a null path would still go into new File. I'll read the path only when moveToFirst() succeeds and columnIndex is not negative. Otherwise the path is null. I'll close the cursor right after reading, before the upload starts rather than after enqueueing it. Then I'll post the UPLOADFILE request only when the path is non-null. Skipping silently fits, since there is nothing to send. A toast could be added later, but I'm not inventing one now.

Edge cases: the add cell may land on a holder that was never a photo. In that case clearing a null controller and null listeners does nothing, which is fine. The null check on the cursor itself stays as it is.

Tests should cover three things. First, scroll or change the data so a photo holder is rebound as the add cell, and assert that the image has no controller and no listeners, and that a tap opens the choose dialog. Second, do the same for the video grid. Third, feed the activity result a cursor with no rows and check that no upload is made and nothing throws.